The ads update interactor doesn't line up with the ads storage contract. It calls save and recycle methods the interface doesn't provide, through operators with unclear names. Fetched ads should again be stored for list pages, article lists and article reads, so the ad screens have data.

Right now `update()` fetches the ads sections and runs them through three steps using operators named `b` and `d`. It is unclear what those do. It also calls `saveAdsUnits`, `saveSection` and `recycleReadAds`. None of those three matches the storage contract, which is being reshaped around `storeListAds`, `storeArticleListAds` and `storeArticleReadAds`, with lookups that emit nothing when no unit matches. I'll write the chain with plain `flatMap` and `map`, as the rest of the interactors do. Each step hands the same section forward, and the last step's Unit is the result. The getters in `GetListAds` and `GetReadAds` move to the new lookup names as well.

Sequencing stays strict. The multi-page units are stored under `ADS_TYPE`, then the article-list ads, then the read ads. If any step errors, the later ones don't run. If `getAds` emits several sections, each one goes through the whole chain. A test should mock the storage and check three things: `storeArticleListAds` and `storeArticleReadAds` are each called once with the fetched section, `storeListAds` receives `ADS_TYPE` and `adsMultiPage`, and the observable emits Unit.